The completed-call screen has three problems. The interstitial ad loads without this screen listening for its events. Each playback retry throws away the old MediaPlayer without releasing it. A pending retry can still run after the screen is destroyed. These leak players and touch a dead screen, so each should be fixed.

In onCreate, when the user has not bought ad-free (showInterstitial), the code calls IronSource.loadInterstitial() without setting this screen's adListener first. IronSource probably keeps one global interstitial listener. If so, load events may go to whatever listener another screen set last, or to none. I set IronSource.setInterstitialListener(adListener) just before loading, so this screen gets its own callbacks.

The retryTask builds a fresh MediaPlayer on every attempt, up to the playRetryCount limit. It never releases the previous one, so each retry leaks a native player. I release the current player before replacing it. I avoid reset-and-reuse because a failed player may be in an error state.

onDestroy releases mediaPlayer but leaves retryTask posted on handler. A late retry would then build a new player after the screen is gone, and nothing would ever release it. Removing the callback before the release closes that gap.

A test should check two things: after a few retries only one player is not in the END state, and destroying the screen with a retry pending creates no further player.